Two problems show up in the message helpers after logon. A DialogParam that carries only literal text and is shown on the main thread produces no toast with that text. When a worker thread calls showMessage and then showAlert before the main thread gets to either, the toast shows the alert's text instead of its own. Each message should show its own text on either path. Separately, the logon flow's request strings, which probably include loginPwd, should not end up in the log. Tests should hold all three behaviours in place.

Today the main-thread branch of BasicActivity.showMessage passes only msg.getMsgId() on, so a message with text and a zero id loses its text. The off-thread branches of showAlert and showMessage both fill the one shared handlerData bundle, clearing it first, and hand it to the handler. The handler reads it later, so if two calls come in before the main thread runs, the first message reads whatever the second one wrote. I plan to have each call build its own Bundle rather than lock or copy the shared field, because a bundle that belongs to one message cannot be overwritten at all. The main-thread branch should follow the worker-side rule that a non-zero id replaces the literal text. I also want to drop the Log.i of strRtn in LorvozaLogon, and the System.out print of the request parameters in ENOCommServ.

In StartPathTest I reach home with registerToHome. First I show a text-only DialogParam with setMainThread(true) and check ShadowToast.getTextOfLatestToast(). Then I make two params: a toast "第一条", and an alert "第二条" with the title R.string.res_err_title. A plain Thread posts both and I join it, so both are queued before the main looper runs. The alert() helper should then return "第二条" and the latest toast should still be "第一条". The old shared bundle would have given "第二条" for both.

To the existing home-grid test I add a pass over ShadowLog.getLogs() that fails if any message contains "loginPwd".